When a video list request fails, the app gives the user no sign of it. On the first load the spinner keeps spinning forever with no message. When loading more rows, the list silently stops growing and scrolling to the end never tries again. Failed fetches should hide the spinner, show a short message, and let a later scroll retry the page that failed.

In VideoListFragment, both onPostExecute handlers set response to a lookupString message when the fetch returns null, and then do nothing with it. In the first-page handler the progressBar stays visible. In the load-more handler the adapter's loading state is never cleared, so I expect its load-more trigger stays blocked. The sibling fragments and the activity behave the same way, so I'll make matching edits in each of them.

For the first page, I'll set progressBar to GONE and show the message in a short Toast using the progress bar's context. For load-more, I'll call adapter.setLoaded() and set itemCount to 100, which the other screens use as the "page done" value. The page counter stays as it is, so the next scroll to the end should request the same page again. I'll check this against the scroll listener's threshold. The other option is auto-retry with backoff, but that would fire requests the user didn't ask for, and a scroll-driven retry fits the existing flow. A test should check that on a null response the spinner is gone, a toast appears, and a later scroll requests the same page again.